The conference screen's fragment never has its dependencies filled in, because the fragment component doesn't offer an injection entry point for it. Its video sink, EGL context, dialogs, debug menu and engagement tracking need to be supplied like every other screen's.

FragmentComponentBase is the abstract fragment-level component. It aggregates per-feature injector interfaces such as ClassInfoDialogInjector, ReviewClassDialogInjector, DashboardFragmentInjector, NotesFragmentInjector and TutorialInjector, alongside the Hilt FragmentEntryPoint and FragmentComponent. The conference feature already has a ConferenceFragmentInjector interface in app.conference.ui, but the component doesn't implement it. So whatever code looks up that injector from the fragment component can't reach one. That is the gap.

I'll follow the existing pattern: import ConferenceFragmentInjector and add it to the implements list. I won't write a separate entry point or inject the fragment by hand. The concrete FragmentInjector then has to override injectConferenceFragment. That method assigns videoSinkRepository, eglContextFactory, debugMenu and engagementTrackUseCase from appComponent providers, and dialogsHolder from the activity component's dialogManagerProvider. A test should check that after injection every one of those five fields on ConferenceFragment is non-null.